The PDF print processor is full of raw numeric literals where Android framework constants belong. It passes 1 to the Paint constructor, -16711936 to setColor, -1 to eraseColor, and 268435456 to ParcelFileDescriptor.open. Comments are the only thing explaining what these numbers mean, and a reader has to trust them or look the values up. Please make these call sites read as what they are, using the named framework constants, so the intent is obvious at a glance. Rendering behaviour must stay exactly the same: same colours, same flags, same file-open mode.

Right now PdfPrintProcessor works, but it speaks in magic numbers. The lazy highlight paint is built with new Paint(1) and setColor(-16711936). Every target bitmap in the padding and scaling paths is cleared with eraseColor(-1). The overlayBitmaps method does the same. renderPdfAndSave and renderPdfPage open the source file with ParcelFileDescriptor.open(source, 268435456). Comments near some of these spell out the mapping: 1 is Paint.ANTI_ALIAS_FLAG, -16711936 is opaque Color.GREEN, and 268435456 is ParcelFileDescriptor.MODE_READ_ONLY. A reader has to trust those comments, and nothing near the bare -1 says it means white.

The fix is to substitute the framework constants directly. That means Paint.ANTI_ALIAS_FLAG, Color.GREEN, Color.WHITE and ParcelFileDescriptor.MODE_READ_ONLY. These are compile-time constants with exactly those values. -1 is 0xFFFFFFFF, which is opaque white. -16711936 is 0xFF00FF00, which is opaque green. 268435456 is 0x10000000, the read-only mode bit. The compiled values are identical, so behaviour cannot change. I prefer this to adding private constants in the class, because the framework names are already the shared vocabulary, and a local alias would just be another hop to follow.

Paint and ParcelFileDescriptor are already used by name, so those references resolve. Color is a different matter. I need to check that android.graphics.Color is imported; if it isn't, I add the import. I also want to make sure no other Color class in scope could shadow it.

Edge cases are few, but I want to watch a couple of them. The highlight paint still calls setAlpha(100) after setColor(Color.GREEN), so the end colour is still green at alpha 100. Order matters here: setColor resets alpha, and I keep setColor first. eraseColor(Color.WHITE) on RGB_565 bitmaps still gives white, and overlayBitmaps still gives white on its ARGB_8888 target. The comments next to the highlight paint and the open call in renderPdfAndSave now just repeat the code. I may trim them, though leaving them does no harm. I should also scan the rest of the class for other bare -1 colour arguments or flag literals. I'd handle those the same way, while leaving genuinely numeric values alone: the 1.33 and 1.41 aspect factors, the padding arithmetic, and the rotate angle of 90.

Nothing outside the file depends on these literals, so no callers need updating. A quick search of related printing classes for the same numbers seems worthwhile, so the style stays consistent. That is optional and separate from this cleanup.

For tests, the goal is to pin down that output is unchanged, not how it's produced. One useful test runs renderPdfPage or the padding path on a small fixture PDF and checks that pixels in the padded margin are Color.WHITE. Another checks that the highlight paint's colour is green with alpha 100 and that anti-aliasing is on. A third checks that overlayBitmaps, given a fully transparent front bitmap, returns an all-white result. These would catch a wrong constant if one slipped in during the substitution.